The prayer times screen crashes when a picked place has no address, for example a bare map point. Closing the screen while a location fix is still pending also leaves the request running, so a late fix arrives for a screen that is gone. Picking such a place should work, and leaving the screen should drop any pending fix.

In PrayerTimes, both place-picker result paths call place.getAddress().toString(). That throws when the Place has no address. The surrounding code already expects a null address, since it has an "address==null" branch, but it never gets there. The fix is to keep the null rather than dereference it: address becomes null when getAddress() returns null, so the existing null branch handles it. Swapping in an empty string instead would silently bypass that branch, so I keep null. The same pattern sits in PrayerSettings and needs the same guard.

onDestroy currently only calls super. If smartLocation has started a fix through playServicesProvider, it keeps going after the activity is destroyed. I stop it there, guarded by a null check, because smartLocation is probably only set on the current-location path. SearchResult gets the same onDestroy. Tests should cover two things: picking a place with a null address does not crash, and destroying the activity while a fix is pending does not crash.